We have no test proving that the player's saved preferences survive a restart. That covers the API mode, audio quality, dark mode, play mode, player style and lyric highlight color. A stored quality like " HiRes " with stray spaces and mixed case should still be read correctly. Switching to the official API should drop the quality to LOSSLESS, and that choice should persist when a new view model is created.

Only a test changes, so this is about pinning down behaviour that already exists in PlayerViewModel. When it is built, it probably reads "api_mode", "quality", "dark_mode", "play_mode", "player_style" and "lyric_current_color" from AppPrefs. Setting one to "official" should clamp the quality, because HIRES is apparently only offered in the lx_plugin mode. I want a test that writes these values straight into the shared prefs and commits them before the view model is constructed. Using commit rather than apply means the reads happen against stored data, not against some other default. The quality string is deliberately padded and in mixed case, so parsing has to trim and ignore case.

The test then checks that vm.audioQuality(), isDarkMode(), getPlayMode(), playerStyle.value and getLyricActiveColor() return the stored values. Next it calls setApiMode("official") and expects LOSSLESS. Last, it builds a second PlayerViewModel to show three things: the mode was saved, the clamped quality was written back rather than only held in memory, and the player style carried over unchanged.